When a paged list request in the user-count screen fails, the refresh spinner keeps spinning and the user sees no error. A failed pull-up also skips a page for good. On failure the spinner should stop, the error should be shown, and the next pull-up should ask for the same page again.

Right now MeUserCountActivity passes the request helper only a success callback. That callback stops mRefresh with setRefreshing(false) and sets the swipe direction. Before a pull-up is sent, nowPage is already incremented and isRefresh is set to false. If the request fails, nothing runs: the spinner never stops, the user gets no feedback, and nowPage stays advanced, so the next pull-up requests the page after the one that failed. Several other list screens share this pattern, and I'm fixing them the same way.

I'll pass a second, failure callback to the same request call instead of restructuring the paging. It undoes the increment only when isRefresh is false. A pull-down resets nowPage to 1, so rolling it back would be wrong. The callback then stops the spinner and shows the error text by casting obj to MLHttpError and reading errorMessage. That needs the import. The cast probably holds for every failure this helper reports, but it still needs a look. A test should fail a pull-up and check that the retry asks for the same page and the spinner stops. It should also fail a pull-down and check that nowPage stays at 1.